The base test class signs in seller 101 by writing the "UserDetails" and "Settings" preferences itself. That copies what the app's start does, and the two can drift apart: a change to the key names or the server settings at start would leave the tests running on a setup the app never makes. The tests should sign in exactly the way the app's start does.

Right now `startStandIn` starts `StubServer` on port 0 and gets the application from `RuntimeEnvironment`. It then takes seller 101's entry from `server.users`. It writes uid, xtag and u_type into the "UserDetails" preferences, and points both domain and otp_service at `server.address()` in "Settings". Every subclass, including `HomeActivityTest`, relies on that state. The problem is that the key names and file names are repeated in the test class and not tied to how the app's start sets them.

I'll move that setup into a single `AppStart.signIn(app, server)` helper in the stubs package. Any other test harness can then reuse the same sign-in, and any future change to what start writes happens in one place. Once this class no longer touches preferences, the `Context` import goes.

The helper has to write the same values the old code wrote, or tests that read the domain or the user type will quietly break. Splitting `findingAndEditingATransaction` into a listing test and an editing test gives separate checks that the signed-in state reaches both the search results and the edit flow.